The automatic dance steps at 120 BPM come out slightly slower than one per beat, and the test for them only checks a loose range over a short window. That range would also pass for a drifting tempo. Steps should keep pace with real time, one per beat, and the test should hold them to that over a longer stretch.

Today the dance loop only takes an automatic step once more than 60000 / BPM ms have passed since lastMoveTime. It is driven by a timer, so it sees time only at ticks. The comment I am adding says there are six ticks per beat and the period is truncated. That means the tick that should land on the beat comes just before a whole beat has passed, fails the strict check, and the step slips to the next tick. Each step lands late, and the tempo drifts slow. Loosening the threshold by half a tick, to (60000 − 5000) / BPM, lets that tick count. It is simpler than reworking the timer period, and any real gap of a full beat still triggers.

The test waits 3000 ms and accepts anywhere from 4 to 7 steps. That window is too short and too loose to notice drift. I will time an 8000 ms wait with System.currentTimeMillis(), turn the elapsed time into a count of 500 ms beats, and require the step count to be within one of it. The pattern check stays the same, but it now runs against "FBFBLRLR" repeated four times, which is long enough for the extra steps.